The screen and dialog editors each carry their own copy of the rule that picks the CS page: the server's CS page for a client screen or dialog, the screen's CS page otherwise. The base editor repeats the same choice again when a model change makes the object client or no longer client. With three copies, the rule can drift, and a fix made in one place can be missed in another. The rule should live in one place so that every editor opens and swaps the same page by the same test.

Today ScreenFlatEditor and DialogFlatEditor each cast the radical object to PacAbstractDialog and ask PacTransformationDialog.isServerDialogOrScreen. From the answer they add either a ServerCSLinePage or a ScreenCSLinePage before their ProgramCPLinePage and DialogGLinePage. AbstractKernelFlatEditor.notifyChanged holds a third version of the choice. When the client status flips, it removes the held page and adds the other one at the same index, choosing between the same two page classes by the same test. Because the choice exists three times, keeping the pages consistent depends on editing three places together.

I will put the choice in one protected method on AbstractKernelFlatEditor that takes an index and adds the fitting page there. The two subclasses call it with getPageCount(), which places the page where it sits today, after the pages already added and before ProgramCPLinePage. notifyChanged calls it with the index of the held page. This lets me drop the PacAbstractDialog, PacTransformationDialog, ScreenCSLinePage and ServerCSLinePage imports from both subclasses. I prefer an index parameter to an "append" variant because the swap needs to insert in place, and one signature serves both callers. Inside notifyChanged I also read held.getPageIndex() once, before removePage, and reuse that value for the insert and for setActivePage. That way nothing depends on the index staying correct after the page is removed.

The edge case to keep is the active tab. If the swapped page was active, the new page at the same index should become active. A test should open a screen and a dialog, check that the CS page type matches client status at the expected tab, then flip the status. It should then check that the other page type takes the same tab and stays active if it was active.